On the manual checkpoint screen, rotating the device or otherwise recreating the activity leaves it without a fresh location fix. Checkpoint events may also be sent with stale or missing coordinates rather than the fix just received. After recreation the screen should request a new fix, and every sent event should carry the current location's coordinates and accuracy.

Right now onCreate calls getLocation() only when savedInstanceState is null. After a rotation or other recreation, no fix is ever requested. The "show all" path sets initState and waits for the next fix to swap the container, so a recreated activity can probably sit waiting for a location that never comes. I'll drop the guard and request a fix on every creation. A duplicate request after recreation is cheaper than a stalled screen, though I still need to check that getLocation doesn't register listeners that pile up across recreations.

In the location handler, both branches of the isDistanceOk check call sendEvent with coordX!!, coordY!! and the accuracy value in scope. The coordX/coordY fields may be null or left over from an earlier fix after recreation, and if they are null the !! throws. I'll pass location.longitude, location.latitude and location.accuracy directly, keeping longitude first and latitude second as before. The toast and the distance check itself stay the same. A test should recreate the activity, deliver a fix, and check that the event carries exactly that fix's values in both the within-range and exceeded branches.